When an intent targets the activity already on top of the hosted stack, the host session always builds a new instance, even if the intent carries FLAG_ACTIVITY_SINGLE_TOP or the activity is declared singleTop. It should behave like Android and deliver the intent to the existing top activity through onNewIntent, so apps relying on that are exercised correctly.

Today, after optionally tearing down the whole stack, the start logic pauses and stops whatever is on top. It then unconditionally pushes a fresh `Robolectric.buildActivity(type, ...)` that has been set up. There is no check for single-top semantics, so a singleTop activity ends up duplicated, and its `onNewIntent` never runs. I want to decide single-top from either the intent flag `FLAG_ACTIVITY_SINGLE_TOP` or the manifest launch mode, which I read through `app.packageManager.getActivityInfo(component, 0).launchMode`. If that holds and the top controller's activity class equals `type`, I call `newIntent` on that controller with the intent carrying the component, and return before the pause/stop and push.

This check sits after the clear-task handling. If the stack was just emptied, `lastOrNull()` is null and a normal launch happens. Returning early also means no request code is recorded for that start, which matches Android not creating a new activity. Tests should pin down both triggers: the flag alone, and the manifest mode alone. They should also cover that a different top class still gets a new instance, and that the stack size stays the same.